In the author video fragment, two things are out of step with the rest of the wallpaper browsing code. The list passed to the detail screen is typed as holding nullable wallpapers, and the loading call uses a vague generic name. The fragment should match the cleaned-up presenter and base-fragment contracts so it compiles and loads the author's videos by keyword.

AuthorVideoFragment extends AuthorPictureFragment. It overrides openDetail, which takes a java.util.ArrayList of nullable WallPaperBean and wraps it in PreviewArgs before calling DetailPresenter.start. Its loadOnce override calls homePresenter.loadData(page, authorName, 0). The base fragment, PreviewArgs and the presenter are being tightened elsewhere. The list element becomes non-null WallPaperBean, and the keyword-based loading gets a descriptive name, loadWallPapersByKeyword. This subclass then no longer matches the parent signature and calls a method that is probably gone, so the override has to follow. Making the element type non-null is better than keeping nullable elements and filtering them. It removes null checks downstream in the detail screen, but I still need to confirm that whatever builds these lists never inserts nulls.

The arguments to the loading call stay the same: page, authorName and the trailing 0. Only the method name changes. I should check what that 0 means in the renamed presenter method, probably a type or category flag. I also need to check that AuthorPictureFragment and any other subclasses are updated to the same openDetail signature. A test should pin two things. loadOnce should request the current page with the author name as keyword. Opening detail should pass the exact list and position through to PreviewArgs.